The loader classes that fetch themes, videos and stickers carry leftover clutter. It includes locals that are computed and never read, an unused import, and cryptic constructor parameter names such as list2 and v. These make the code harder to read and raise compiler warnings. Tidy the loaders up while keeping their behaviour exactly as it is now.

In LoveVideoGridLoader, the constructor takes list2 and v and assigns them to list and visible. Inside the JSON loop's setup, md5 is computed from activity.getPackageName() and cardPath from Environment.getExternalStorageDirectory().getPath(). Neither is read afterwards in the lines around it, though I should confirm that nothing further down the method uses them before dropping them. Once cardPath is gone, the Environment import has no other user here. I'll rename the parameters to list and visible and qualify the assignments with this, which keeps the fields bound correctly. The same pattern shows up in SelfiedThemeLoader, LoveVideoLoader, PipThemeLoader, StickerGroupLoader and EffectVideoLoader, so I'll clean them together.

The one spot that needs care is LoveVideoLoader. There, this.style = style assigns the field to itself, because the constructor has no style parameter. Removing that line leaves the field at its default, so nothing changes. Dropping getPackageName() and getExternalStorageDirectory() calls whose results are discarded also changes nothing visible. A test should confirm that each loader still fills its list and sets visibility exactly as before.